On phones west of UTC, such as in New York, the start date row of a service request shows the day before the one tapped in the calendar. The calendar counts days as UTC midnights, so the date shown should match the day the user picked whatever the phone's time zone is.

DateUtils.fullDateFormat formats a Date as "dd-MM-yyyy" with a SimpleDateFormat in the device's default locale and default time zone. The calendar it is fed from hands over dates at UTC midnight. In a zone behind UTC, that instant falls on the previous evening locally, so the row shows the day before. East of UTC, for example Riyadh, the instant still lands on the same calendar day, which is probably why this went unnoticed. The fix is to give the formatter a UTC time zone and leave the pattern, the locale and the "" result for null as they are. Shifting the Date by the local offset would also work, but it is more fragile. Changing the caller would be the wrong place, since the docstring should state that this formatter works in UTC.

Other callers of fullDateFormat that pass local-midnight dates would now shift east of UTC, so they still need a look. The test should set New York as the default zone for both Java and ICU, which means moving the zone helper from ContractRenewFragmentTest up to HostTest. It should then tap a start day, have tapStartDay return that day, and check that tv_chosen begins with it.